The C2C profile view model has fallen out of step with the renamed APIs it uses, and it no longer builds. The friends query now names its paging start `offset`. The user and profile models now call the self-introduction `description` and the tags `hashtags`. The shortcuts delegate now reports results through the standard two-outcome callback used across the SDK. The view model should build and work against these contracts. When loading shortcuts fails, the profile should simply show no shortcuts rather than waiting on an answer that never comes.

Today the view model calls `ApiClient.getFriends` with `skip = 0`, builds a `TDSImUser` with an `introduction` argument, and copies the profile with `introduction` and `tags`. Its `getShortcuts` wraps `dataDelegate.getShortcuts` in `suspendCancellableCoroutine` and passes a plain lambda that resumes with the shortcut list. All of these now target names that have changed elsewhere in the project. The fragments that share these delegates are moving to `TDSCallback` with `onSuccess(response)` and `onFailure(throwable)`, so this file has to follow.

Most of the work is mechanical. The friend-request query keeps `0` but passes it as `offset`. The introduction update builds the IM user with `description = description`. When I copy the profile from the settings state, I map `state.introduction` to `description` and `state.tags` to `hashtags`. The state object keeps its own field names, so only the target side changes. I won't rename anything in the state here. That would spread into the settings fragment for no gain.

The shortcuts call needs the most thought. I pass an anonymous `TDSCallback<List<TDSC2cProfileShortcut>>` object, because the delegate's contract is now that interface, not a function type. A SAM-style lambda would also not cover the failure path. On success I resume with the list. On failure I resume with `null`. The function already returns a nullable list, so callers presumably treat `null` as "no shortcuts" and need no change, though I should check them to be sure. I rejected resuming with an exception on failure. That would push a shortcut failure up into whatever loads the profile, and a missing shortcut row should not break the whole profile. Both branches keep the `continuation.isActive` guard. A late or doubled callback after cancellation is then ignored instead of resuming twice. `invokeOnCancellation` still cancels the request.

Tests should check several things. A successful delegate yields the list. A failing delegate yields `null` and does not suspend forever. A callback that arrives after cancellation does nothing and the request is cancelled. The introduction update sends the text in `description`. The profile copy carries the introduction and tags into `description` and `hashtags`.